The VIP purchase flow used in tests exists only as private helpers inside the mine-panel test class. The UserUtils test therefore repeats the same steps inline: pay for a plan through Alipay, have the test server mark the latest order paid, then fetch user info. That copy needs its own imports and will drift from the original. Any test that needs a paying user should be able to buy a plan and read back user info the same way, with one shared definition.

The mine-panel test has a private `vip(uid, price, plan)` helper. It calls `payZFB` on `PayServiceApi` with a `PayPostBean` and then tells `server` to pay the latest order for that uid. It also has a private static `info(uid)` that posts a `UserIDPost` to `UserServiceApi.userInfo` and returns the body. The UserUtils test does the same steps by hand: it builds a `PayServiceApi`, calls payZFB, calls `server.payLatestOrder`, and fetches user info. Both test classes extend `AppTestBase`, which already holds `server` and helpers like `idle`. That makes the base class the natural home for both helpers.

I'll move `vip` and `info` into `AppTestBase`, make them protected, and drop them from the mine-panel test. `vip` has to stay an instance method because it uses the `server` field. `info` can stay static. The base class then needs imports for `PayServiceApi`, `PayPostBean`, `UserIDPost` and `UserInfoResult`. The mine-panel test's imports for these probably become unused and need a check.

In the UserUtils test I still need `PayServiceApi` to fetch the VIP list and pick the plan at index 1. I then pass its special price and vip id as strings to `vip`, and hand `info(uid).getData()` to `UserUtils.saveVipInfo`. The imports for `UserServiceApi`, `PayPostBean`, `UserIDPost` and `UserInfoResult` become unnecessary there. The behaviour under test doesn't change. The vip id must match the plan, the end time must match the date-time pattern, and the free-config assertion must still hold. These existing assertions are what confirm the refactor is safe.